When a casting's details page is opened for a job that no longer exists, the loading dialog never closes and the screen stays stuck. Tapping the chat button on that page also misbehaves, because the chat user info it needs was never loaded. The wanted outcome: the loading closes, and the chat button simply opens nothing.

In MsgNewWorkDetailsActivity, the work-details response is read for "content", and when that is null or an empty string nothing runs: no company request, and no dismissal. The only place that dismisses the loading dialog is the send check at the very end of the request chain, so a missing job leaves the dialog showing forever. I'll dismiss the dialog in that empty-content branch. The later links in the chain keep their current behaviour, and their comment should say that only a later link leaves the dialog open.

The chat button is wired in onCreate, but loginhuanxin reads chatUserInfo, which only HttpChatUserInfo fills. On a gone job that step never happens, so chatUserInfo is probably null and the tap would fail. I'll add an early return when chatUserInfo is null that also dismisses the dialog, since the tap path likely shows it, and opens no chat. That is simpler than disabling the button until the chain finishes. The test signs in, opens work id "999", and waits for the dialog to close. It then taps msg_new_work_chart and asserts that the dialog is still closed and that no activity was started.